The search result screen checks for an empty keyword in two places. The search routine repeats a check the callers already make, so the empty-input tip has two homes. I want the search routine to only run the search and leave input checks to whoever calls it.

Right now `doSearch` hides the keyboard, hides `result_lv_keyword` and clears the adapter. Then it checks `activityVM.keyword.value` again. If the keyword is empty, it calls `forceLayout()` on `et_search`, shows "搜索内容不能为空" and returns. The comment says this exists only because item clicks call `doSearch` directly, while the other entry points already do the same check. That means the validation and tip text live in two places. The stray `forceLayout()` call also has no clear purpose. I'll drop the inner check so that `doSearch` always goes on to set `resetRefresh` and call `upKeywordData()`.

The edge case is the item-click path, which has no check of its own. I still need to confirm that suggestion and history items can only carry a non-empty keyword, which is probably true since they come from earlier searches. If that doesn't hold, I'll add the check at that click handler rather than keep it in `doSearch`. A test should confirm two things. Submitting empty input from the search field still shows the tip once and runs no search. Tapping a list item always starts a search.